In the scan scheduling code of WifiScanner, the variable holding the milliseconds since the last scan started is named modeSwitchLatency. The name is misleading, since the value is simply elapsed time. It should be renamed so the next-scan delay calculation reads correctly. Scheduling behaviour must not change.

The delay calculation converts now minus lastScanStart from nanoseconds to milliseconds and stores it in modeSwitchLatency. It then subtracts that value from the 600 ms floor, clamped at zero, and from scanIntervalMs. The larger of the two becomes the delay. The comment above already says this is the time since the last scan started, and its worked examples (3800, 400) describe elapsed time. Nothing measures a mode switch, so the name contradicts the comment and the arithmetic. I'm renaming it to elapsedMs. The unit matches the ms suffix convention used by scanIntervalMs.

This is purely a rename. The int cast, the division by 1E6, the 600 floor and the Math.max ordering all stay exactly as they are, so the delay cannot change. Related renames in other classes follow the same clarity goal and carry no logic change either. No new test is strictly needed. If one exists for the delay, it should still give 3800 for a 5000 ms interval with 1200 ms elapsed, and 400 for a zero interval with 200 ms elapsed.